Deleting files from the camera's album list always ends with a "deleted successfully" toast, even when some or all of the delete requests fail. Users get no sign that files are still on the camera. Once every request has answered, the message should report failure if any deletion failed, and success only when all of them succeeded.

There is also a related problem. When the screen was opened from the photo or video capture flow and then switched modes because the file list was empty, leaving the screen no longer tears down the camera connection it opened.

Today the batch delete resets deleteTotal and deleteDone, then sends one request per selected file. Each callback increments deleteDone, and whichever callback makes deleteDone equal deleteTotal shows a toast, leaves selection mode and hides the progress view. The trouble is that both the failure and success callbacks toast R.string.infoDeleteSuccess. The failure branch even logs "文件删除失败" while showing the success string. Fixing the failure branch alone is not enough, because the last response to arrive decides the message. If an early request fails and the final one succeeds, the success branch still reports success. So I need a batch-level flag, reset along with the counters before the loop. The failure callback sets it, and the completing callback, whichever kind it is, picks R.string.deleteFailed when the flag is set. I still need to check that a deleteFailed string resource exists in every locale, since only the reference shows up here.

The onDestroy issue has the same shape. loadCameraData opens the socket only when fromType == 0. The existing comment admits that an empty file list can later change fromType to 1, in which case onDestroy skips removeListener and disconnect. That leaves the listener registered and the connection open. Re-checking fromType at destroy time asks the wrong question. What matters is whether this fragment actually called start, so I record that in a boolean set right before CameraDispatcher.getInstance().start and test it in onDestroy. I set it before calling start rather than in onSuccess, because removing a listener and disconnecting after a start attempt that never succeeded is presumably harmless, while skipping cleanup is not. I will confirm that disconnect tolerates a connection that never came up.

Tests should cover three batches: all succeed, which shows the success toast; the last response fails, which shows the failure toast; and an early failure followed by a final success, which must still show the failure toast. A second batch after a failed one should report success again. Another test should open the screen with fromType 0, flip it to 1 through an empty list, and verify that disconnect runs on destroy.